The item and layout binding bases, such as the image-and-label binding for a MediaItem, sit directly on the library's data-binding base class. They should all sit on the project's own binding base instead, so every binding shares one base and is built through one constructor convention.

Right now ImageTextItemBinding extends androidx ViewDataBinding and calls super(bindings, root, 0), with the bindings object first and the zero count last. The project's own base, DataBindingInflater, takes the same three values in the order count, root view, bindings object. Several sibling bases are moving at the same time, among them SimpleBindingBase, ImageOnlyBinding, TextLayoutBinding and BaseWebViewBinding. If I left this class behind, bindings would be split across two base types. So I swap the import and the parent class, and I reorder the super call to super(0, root, bindings).

The fix is mechanical, but the argument order is the real trap. The first and last parameters have different types, so the compiler probably catches a swap. I'd still rather check every call against the new signature than trust a rename alone. The zero count stays the same, and the constructor comment still holds. Callers elsewhere that use the static mapBindings helper must go through DataBindingInflater too, and the other concrete bindings need the same look. A test should inflate this item's layout and confirm that image and label are wired to the right views.